On the content-selection screen, switching between lists (playlists, music, search results, and the other adapters) makes paging misbehave. Scroll listeners from earlier lists pile up, so scrolling a list can trigger "load more" for a list that is no longer shown. The search views also keep the previous view's paging listener. Separately, a connection error that arrives after the fragment has been detached crashes the app while it tries to show the "no connection" view. Each list should page only itself, and a late connection error should be ignored instead of crashing.

Each replace method here swaps the RecyclerView adapter and layout manager. The playlist, music and generic SelectContentAdapter variants then call removeOnScrollListener(null) and attach a fresh EndlessScrollListener. Passing null removes nothing, because no null listener was ever registered. Every switch therefore stacks another listener on top of the old ones, and the old listeners still fire paging requests against their own adapters. The two search variants attach no listener at all and don't clear anything either. So they inherit whatever paging listeners the previous views left behind.

The fix is to call clearOnScrollListeners() in every replace method before attaching the new listener, and to call it in the search paths that attach none. The other option is to keep a field holding the current listener and remove it by reference. That works, but it needs bookkeeping in five places, and clearing is simpler since this fragment seems to be the only thing adding scroll listeners to mRecyclerView. That last point needs a check: if anything else registers a listener on this view, clearing would drop it too. The music path still builds its listener from mPlaylistAdapter, not mMusicAdapter. That looks questionable and deserves a separate look, but I'm not changing it here.

onConectionError calls getContext() for Glide and getString() for the text. When the network callback arrives after the fragment is detached, getContext() is null and both calls fail. A null-context guard at the top that returns early, after the log line, avoids this. A test should switch adapters several times and check that a scroll near the end triggers exactly one load, for the visible adapter only. It should also check that search views trigger no paging, and that a connection error delivered to a detached fragment doesn't throw.